In the timeline tab and in a home's post list, the like button on a post row does not let anyone like the post. On the timeline, going through the permission dialog from that button ends in deleting the post. On a home it opens the share/permission menu instead. Tapping the like button should pop up the kinds of like at the button. Picking one should like the post, and that row should then show the new like count. A post already liked should offer a way to take the like back. Without this, liking from the lists is impossible, and one path even loses posts.

Today PostNavigator has a showShareMenu(post, anchor) that ignores the anchor and just calls showPermission with PostPermission.fromUser(post.user). That is the same menu the separate permission action already opens. The runnables that fire after the permission dialog point at the wrong places. PostActionRunnable and PostViewRunnable go to showShareMenu. PostAnimationRunnable on the timeline calls deletePost with the adapter position. The listeners also have onEditAction and onMenuAction crossed, so the permission-dialog path hangs off the wrong callback. The cause is plain miswiring: nothing in the navigator actually offers likes.

I'll replace showShareMenu with showLikeMenu(post, anchor), plus an overload that takes the list position. It builds a PostMenuDialog with a PostPopupMenuListener and shows it at the tapped button with zero offsets. When a kind is picked, loadPhoto runs a LoadPostsTask with the navigator's timelineType, the post, the chosen PostType and the initPhotoViewer flag. The result goes back through postListener: onPostUpdated on success, onPostError on failure. The position goes in through withPosition so the list can update the right row, and the task runs on ThreadPools' default executor. The take-back entry arrives as onDownloadRequested. The name is unclear, but that is the hook the dialog gives for its last entry, and I answer it with a DeletePostTask. I only run it when post.user is present.

Going through PostMenuDialog keeps the menu anchored at the button and reuses its existing listener contract. I could have added more items to the permission Dialog the navigator already builds, but that dialog is not anchored and carries no post type. The timeline's runnable already reads controller.adapter.getPosition(post) when it runs, after the dialog closes rather than at click time. So the position-taking overload fits it directly. The home and post-screen paths use the two-argument form, which passes 0.

Some edge cases need handling. If the post is not present the method returns before touching anything. A null postListener is tolerated in both callbacks. Opening the menu first calls dismissPopup, so no old dialog or like menu stays stacked underneath. The navigator now holds a second menu, so dismissPopup has to close and forget the like menu as well. It must also report true when either menu was showing, not only the permission dialog, or back handling would skip a visible like menu.

The listener side has to change too. In HomeItemClickListener, PostClickHandler and TimelinePostAdapterListener, the permission-dialog action belongs to onEditAction and the permission menu to onMenuAction. The three runnables then call showLikeMenu, with the timeline one passing its looked-up position, and their comments need updating. A server test should drive both the timeline tab's list and a home's list. It should find the post's like row, tap the like button, check that the kinds of like pop up, and pick the first one. Then it should confirm the row shows the expected like count, which pins down that the update reaches the right list position.